RecordSurveyViewModel, and the Kotlin details view that goes with it, still spell out fully qualified names such as android.os.Handler, java.io.ObjectInputStream and android.view.View inline, even though short names read fine everywhere else. This makes the timer, autosave, activity-state and program-change code noisier than it needs to be and uneven in style. The wanted outcome is for these references to use the plain simple names, with behaviour left exactly as it is: same handlers, same loopers, same deserialization and same child binding.

Right now RecordSurveyViewModel builds handlers with new android.os.Handler(...) in several places. The program-change callback posts a ProgramChangedEvent onto ctx's main looper, initTimer creates timerHandler on Looper.getMainLooper(), transitionActivityState posts its state switch to the main looper, and the autosave runnable posts its work there too. readObject takes a java.io.ObjectInputStream parameter. Looper and IOException are already used by their short names, so the qualified forms are just leftover inconsistency, not a fix for any name clash.

My plan is to swap each qualified reference for its simple name. For this to compile, the file needs imports for android.os.Handler and java.io.ObjectInputStream if it does not already have them. I still need to check that no other Handler type, such as a nested class or java.util.logging.Handler, is imported or declared in this file, because that would make the short name ambiguous. That risk is the one thing the qualified form protects against. In RecordSurveyDetailsView, bindChild's parameter becomes View?, which also needs android.view.View imported and no other View in scope.

readObject is private and its signature matters for Java serialization. Changing how the parameter type is written does not change the type, so the serialization hook still matches. Nothing about looper choice or posting order changes, and the comment about deferring the ProgramChangedEvent still holds. I don't expect any behaviour change, so a successful build plus the existing tests for the timer, autosave and state transitions should be enough. If there is a test that serializes and deserializes the view model, it confirms readObject is still picked up.